The device-state screen's subscription setup calls methods named `a`, `b` and `c` on RxJava observables and on the `subscriptions` composite. The same operation goes by different letters from one call to the next. These names are unclear, so the code neither reads nor builds cleanly against the standard RxJava API.

The screen should keep the same behaviour: refresh on device events, on the delete-device bus intent, on keyboard scanner connects and on USB weighing state. It should do so through the ordinary, recognisable RxJava calls so it can be maintained.

Right now the setup method builds four subscriptions and stores each one by calling `subscriptions.a(s)`:

- `observeDevices()` is subscribed through `.a(...)` with a pair of `Action1` handlers.
- `RxBus.getInstance().observe()` also goes through `.a(...)`.
- `ScannerHandler.keyboardConnectEvents()` goes through `.c(...)`.
- `getKaishiStateObservable()` goes through `.b(...)` with a full `Subscriber<Boolean>`.

The argument types make the intent plain. An onNext/onError pair of `Action1`s, or a `Subscriber`, is what `Observable.subscribe` takes. Handing back a `Subscription` to a composite is `add`. The letters themselves carry no meaning, and the same role is spelled `a`, `b` or `c` depending on the call.

I'll switch each call to `subscribe` and each store to `subscriptions.add`, keeping the handlers as they are. That is better than adding a local helper to hide the calls: a helper would only add another layer of indirection over names that RxJava already gives.

One case needs care: the Kaishi `Subscriber`. Its `onStart` and its `request(1)` backpressure pattern only work if it is passed as a real `Subscriber`, which `subscribe(Subscriber)` does. The order of the four subscriptions stays the same. The same single-letter pattern appears elsewhere and should change together:

- `DeviceListFragment`, `DeviceBTConnectFragment` and `ConnectClickListener` use it for `subscribe`/`add`.
- `RemoteApi` and `PrinterUtil` use letters where `flatMap`, `compose` and `zip` are meant.

A test should check three things:

- A device event and the delete-device intent each call `refreshConnectStates`.
- A keyboard connect event sets `mGun`'s selected state to the event's `connected` flag.
- The Kaishi subscriber asks for one value at a time.

I should also check where `subscriptions` is cleared during teardown. All four should land in the composite so they are released with the view.